The garbage collection root scan cannot see the object ids held in the location index, so the objects it maps may not be treated as roots. The collector needs every id in this index reported as a root. It must not hold the store manager's lock across the whole scan.

The location index keeps a directory of 2^depth page ids, read from DEPTH_OFFSET and DIRECTORY_OFFSET, pointing at IndexPages. Today it only supports lookups and removals by key. Nothing walks it to report its ids, while the registry and metadata root walks are being aligned on one collectRoots signature taking a ResultSet, a manager lock object and a ToolTask. I'll add a matching method that reads each directory slot and asks the page to add its keys to the results. I do this per page under synchronized(manager), then call task.checkpoint(), as IndexRegistry does per leaf, so writers are not blocked for the whole scan and the task can be interrupted.

Several directory slots can share one page. I'll track visited page ids in a HashSet so each page is collected once. I'm assuming IndexPage offers a collectKeys(ResultSet); that needs checking, or adding if it is missing. The depth is read once and the directory slots are read one at a time, all outside the lock. Whether they can change mid-scan still needs a look. A test should use a depth where pages are shared and check that every stored key appears exactly once.